The image display listener for the homework photo editor no longer lines up with the editor it serves, which has renamed members elsewhere. When a photo finishes loading, the listener should still reapply the stored transform and reconnect the drawing view's step listener so restored strokes are reported.

When the image arrives, ImageDisplayListener stores the bitmap on the host and marks it loaded with setLoad(true). It then calls HomeworkPhotoEditView.refreshState(host), applies the saved rotation, and rewires the drawing view's Configurator with host.stepListener. HomeworkPhotoEditView is being reworked right now: loaded becomes load, hostView becomes self, touchMove becomes touchMoveEnabled, and initDocumentBar becomes onContentViewAttached. This listener still uses the old names refreshState and stepListener. The new names are refreshTransform and drawingStepListener, so the listener has to follow. I keep the call order as it is: load flag first, then the transform, then rotatePhoto. updatePhotoState stores values without applying them while load is false, so this order matters.

I still need to check that refreshTransform is static and takes the host, and that drawingStepListener is the field the editor actually fills in. A test should load a photo after updatePhotoState with a new index. It should then check that the stored centre, scale and rotation get applied, and that strokes drawn with the restored tool reach the step listener.